On the user info edit screen, network requests keep running after the screen is closed. If the user backs out while a profile save or a picture upload is still in flight, the result still comes back and touches an activity that is already destroyed. Also, when picking a picture fails (the URI can't be read, the path can't be resolved, or the request body can't be built), an error tip appears but the progress spinner stays on screen and blocks the user. Requests should be cancelled when the screen goes away, and the spinner should always close on these failures.

The activity makes several Retrofit-style Rx calls: one that returns a NodataBean and two that return a UserBean, one for each picture path. Each call subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. The onNext and onError callbacks then run on the main thread after the user has left. Those callbacks probably dismiss the dialog and show toasts through mContext, which by then belongs to a finished activity.

I'll hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I'll clear it in onDestroy before calling super. The other ways to do this would be a bind-to-lifecycle library, or switching to subscribeWith with DisposableObserver. Both mean bigger changes or a new dependency. Since the empty onSubscribe hooks are already in place, filling them in is the smallest correct fix. I'm using clear() and not dispose() so the container stays usable. It wouldn't matter much after onDestroy, but clear is the usual idiom. I'm not touching BaseActivity's onDestroy, so I need to check that it does no cleanup of its own that would conflict.

The second problem is in the two image-upload blocks. Each shows the ProgressDialog before the try block. If reading the URI, resolving the path or building the multipart body throws, the catch block logs the error and shows tip_select_pic_error but never dismisses the dialog. The existing comment even notes this. I'll call dialog.dismiss() at the top of both catch blocks and update the comment. The dialog field is assigned before the try in these paths, so it shouldn't be null there, but I'll confirm that the show call really comes before anything that can throw.

For tests, the first case is destroying the activity while a request is pending. Later emissions must not reach the observer, and there must be no toast or dialog call. The second case is feeding a URI that can't be resolved to each picture path. The dialog must no longer be showing after the error tip appears. The normal save and upload flows should behave as they do now.